The network error mapper contains a leftover stub. For HTTP failures it creates a JSON parser and never uses it, so the code suggests the server error body is read when it is not. Please tidy this up so that `mapError`'s actual behaviour is plain to readers and no dead code or stray imports remain.

Right now `mapError` fetches the generic localized message. When the error is an `HttpException` it builds a `JsonParser` that nothing reads. Then, for every kind of error, it returns `Single.error(Throwable(genericErrorMessage))` without attaching the original throwable. The `when` branch has no effect at all. It looks like unfinished work on pulling a message out of the error body, and it tricks readers into thinking HTTP errors are handled differently.

I could finish that parsing instead, but the existing comment already states the contract: callers always get the same generic message. So I'll drop the dead `when` block along with the `JsonParser` and `HttpException` imports, and leave the return path alone. Callers see no change. A test should check that an `HttpException` and some other throwable both produce an error whose message equals the `net_error_handler_generic_error` string.